The location screen's tests don't check doing two removals in a row. Nothing verifies that a user can delete a device and then, in the same session, delete a pending invitation. A bug is possible where the first delete dialog lingers, the lists don't refresh, or the cloud doesn't update. We want a test that walks through both removals on one screen and checks the cloud state and the lists after each.

The current tests in this class open a location and exercise single actions through the `deleteAction` dialog. They don't chain a device removal with an invitation removal, so regressions there go unnoticed. One example is the dialog fragment staying attached and then clashing with the second `shown("deleteAction")`. Another is a stale adapter count after the first deletion. I want one test on location 1. It opens the devices editor, deletes the first row via `btn_delete`, and confirms with `button_remove`. It waits until the cloud record has exactly one device and checks that the remaining device's id is "L2-dev1". Then it waits for `device_selection_list` to show one item, and for the `deleteAction` fragment to be gone before the second step.

The second half opens the users editor. Row 0 is the owner and row 1 the invitation, so I click `endUserImage` at position 1 and confirm. I then wait for the cloud's `invitations` array to empty and for `end_user_selection_list` to drop to one row. I advance `ShadowSystemClock` by two seconds before opening each editor, probably to get past the screen's click debounce. I use `Session.waitFor` for every asynchronous check rather than asserting right away. No production code changes are needed.